The player's time label should show elapsed time the same way in every time zone. In zones whose offset is not a whole number of hours, such as India's, the minutes could come out wrong. We want this checked so the label cannot quietly regress for those users.

The existing duration tests cover `formatDurationTime` but not `DateFormatUtils.convertTimeMillis`, which builds the player's time label. I need to look at how it formats, but if it treats the millisecond value as a point in time and formats it with a date formatter in the default zone, the zone offset leaks into what should be a plain duration. A zone with a whole-hour offset would only disturb the hour field, which a minutes-and-seconds label would hide. A half-hour zone like Asia/Kolkata also shifts the minutes, so that is the zone that exposes the problem. I'll pin 125,000 ms to "02:05" there.

Changing the JVM default time zone affects every test that runs after this one, including Robolectric tests in the same process. So I save the current default, set Kolkata, and restore the saved zone in a finally block, so even a failed assertion leaves the zone as it was. The test lives beside the existing duration checks in `CommonRulesTest`, and it only needs a `java.util.TimeZone` import.